In divided payment by amount, a user can set one round's amount, then change it again while the other rounds are still unset. The other rounds get re-split. The order's tax-free total must still be fully carried across all paid rounds, so tax reporting stays right. This re-set path needs a test that holds it in place.

The existing tests in DividedPayTest check the taxfreeAmt and vatAmt of each payment after a simple split. None of them sets a round's amount and then changes it a second time, which is when the unset rounds are split again. If the tax-free share were worked out only on the first split, or dropped when the rounds are re-split, the saved payments could add up to less than the order's tax-free amount. The user would see nothing wrong on screen.

I am only adding a test; no production code changes with it. To get a tax-free item, I mark goods G0002 (된장찌개) with vatYn "N" and vatAmt 0 in OrderApi.saved. I order it with 김치찌개 on table "2번", add a third round, and set round 0 to 12000. The list should read 12,000 / 2,000 / 2,000. Then I set round 0 to 10000, which should give 10,000 / 3,000 / 3,000. After paying all three rounds, the taxfreeAmt values saved for POS_ID and order 1 should add up to 8000. I check the total rather than each round, because the test is meant to pin down that the amount is kept, not how it is spread.